The stats-refresh code that feeds the CPU and RAM views is hard to read. Before each static `SystemStats` call it creates a `SystemStats` object and throws it away, and every debug line is built with a long `new StringBuilder(...).append(...).toString()` chain. The same clutter appears in the memory updater and in several other classes. I want this code rewritten into plain, idiomatic Java. The computed values, the `cpuPercent` and `ramPercent` fields, the view updates and the printed log text must all stay exactly as they are now. The point is to make the percentage logic easy to follow and review.

Right now `run()` creates a new `SystemStats` and discards it before each of `getTotalMemory`, `getAvailableMemory` and `getMemoryFraction`. Those are static calls, so the objects do nothing useful. `getCpuUsage` is an instance method, so the `(new SystemStats()).getCpuUsage()` call stays. The only risk in dropping the throwaway instances is a constructor with side effects, such as sampling CPU counters. I still need to look at the `SystemStats` constructor to confirm it has none. If it does, removing those objects would change behaviour.

The debug `System.out.println` lines build strings with explicit `StringBuilder` chains. I am replacing them with `+` concatenation. That gives the same text for `long`, `float`, `double` and `String` operands, because Java uses the same conversion either way. I am not adding a logging framework or changing message wording, including the odd "xxx xxxxx" label. That keeps this a pure readability change that anyone grepping logs will not notice. `MemoryUpdater` has the same block, so it gets the same treatment. Nearby classes get matching tidy-ups in the same pass: redundant casts, `toString()` on strings, a temp variable in `onPreExecute`, and a `StringBuilder` in a toast, a `Log.d` and two URIs.

The arithmetic is untouched. `cpuValue` is still 100 minus the rounded busy percentage, and `cpuPercent` gets the busy share. The RAM ratio still goes through `DecimalFormat("#.#%")` and `stripPercent` into `Integer.parseInt`. With a zero `totalMemory`, that path can still hit the parse failure the comment describes. That is a separate issue and needs its own look. A test should fix `cpuPercent`, `ramPercent` and the `Percent` values passed to the views for known inputs, such as the commented 1536 of 4096 MB giving 38 and 62. It should also confirm that the printed log lines match character for character.